Choosing a language on the language selection screen does not reliably change what the app shows. The preference is saved, but the text on the next screen is not guaranteed to follow it. In particular, a signed-in user who earlier picked Hindi and reopens the selector to switch back to English is not guaranteed an English home screen. Picking a language should carry through to the screens that follow, in both directions: Hindi text after choosing Hindi, English text after switching back. This matters because the choice is the whole point of that screen.

Right now LocaleHelper.setLocale saves the chosen language in AppPreferences. It then copies the current Resources configuration, sets the new locale on it, and pushes it back with resources.updateConfiguration before returning the same context. That path mutates the resources of whatever context is passed in, and the call is deprecated. The next activity's text probably comes from its own context setup rather than from that mutation, and a previously forced locale can linger on shared resources. The existing tests only check the locale recorded in the next activity's configuration, which can look right while the rendered strings are wrong.

The code already has an onAttach path, which activities probably use when attaching their base context. It likely builds a localized context from the stored preference. The simplest consistent fix is for setLocale to store the preference and then delegate to onAttach(context). That gives one way of applying the locale instead of two that can disagree. I'd rather not keep patching the updateConfiguration approach: it edits shared state and depends on the deprecated API. With this change the Resources import is no longer needed. I still need to check that callers of setLocale use the returned context rather than relying on the old in-place side effect, and that each activity actually goes through onAttach.

The edge case I care about is the round trip. A user picks Hindi, signs in, then the selector is opened with the force_show extra. That screen should show Hindi as currently selected, via the ic_check_circle icon on iv_hindi_radio. After tapping the English card and continuing, the saved language must be "en" and the user must land on HomeActivity, not restart login.

Tests should check what the user sees, not just the configuration. I'll add a small helper that searches the decor view with findViewsWithText for views whose text contains the given string, ignoring case. The Hindi flow will assert that LoginEmailActivity shows "अपने ईमेल से साइन इन करें". The forced-open test becomes a full switch-back scenario. It asserts the Hindi radio is preselected, the stored preference becomes "en", the next activity is HomeActivity, its locale is "en", and it shows "My Loan Portfolio".